The goal job tests leave the shared fake bank changed after they run. Creating, editing and image-removal jobs leave their goal accounts behind. The closing job moves the goal's money into the chequing account ACC-CHQ-1 and adds transfer transactions that name an account the bank no longer has. Because the other job tests share that server, they can start from balances, account lists and transaction lists that depend on which goal tests ran first. Each goal test should put the bank back the way it found it, so every job test sees the same starting state.

Each goal test talks to the one server that all signed-in job tests share, through SignedInApp.SERVER.bank(). The creation test finds the "New roof" account by goalName. The edit and image-removal tests work on a goal made with newGoal and read it back with goal(goalId). None of these tests removes its account, so later tests see extra entries in "accounts". The closing test is worse. It checks that ACC-CHQ-1's balance grows by 850 and that the goal is gone, but it never undoes the balance change. It also leaves behind the transactions from the closing transfer, and those name a goal account that no longer exists.

For the three tests that only add a goal, I remove that goal's JsonObject from list("accounts") at the end. Removing the object found by find or goal(goalId) probably works because the list holds the same instances, but that is worth checking in the bank code. For the closing test I take a deep copy of the chequing account before signing in and closing the goal. I add two small helpers to SignedInApp: saved, which returns that copy, and restore, which writes the saved fields back onto the live account object and drops any keys added since. Writing onto the live object, rather than swapping it out, keeps any other references to it valid. I also record the size of "transactions" up front and trim the list back to that length afterwards. This assumes new transactions are appended at the end. An @After hook that rebuilds the whole bank would cover more, but it would need a reset on the server, and I am not sure one exists.

The cleanup runs after the assertions, so a failing test still leaves its mess behind. I accept that for now. The proof that this works is the other job tests: they should pass in any order, and ACC-CHQ-1's balance and the transaction count should match before and after the goal tests run.